The Robolectric start driver can only open the app with no active account. That means screens which depend on a signed-in user, such as the user's own services, cannot be looked at through it. Some screens also reload through delayed, throttled work. Today the driver's idle loop only runs what is already due, so that work never runs and the captured screen stays empty or out of date. I want to name an account when launching the driver (as -Daccount=name). I also want delayed work to finish before the texts are printed and the screenshot is saved.

Right now the driver starts the web API server and gets the application. It builds the intent from -Dactivity, -Dextras and -Ddata, and sets up the activity. Then it loops 30 times, calling idle() on the main looper and sleeping 100 ms each time. idle() only runs messages that are already due, and the looper's paused clock never moves. So anything posted with a delay stays queued forever, and that probably includes the throttled loader reloads. Separately, nothing ever sets an active account. Account-scoped queries, like the user's own services that the sync side now records for starred services, have no user to resolve against.

For the account, I read an "account" system property. When it is non-empty, I call AccountUtils.setActiveAccount(app, name) before the intent is built, so the activity sees that account from its first query. An empty or absent property leaves behaviour as it is today. For the timing, I switch to idleFor(Duration.ofMillis(100)), which advances the looper clock and runs whatever falls due in that window. I raise the iteration count to 50. The real Thread.sleep(100) stays, because background executors still need wall time to post their results back. Advancing the clock and sleeping in step gives both kinds of work a chance. I could have called runToEndOfTasks, but a self-rescheduling delayed message could keep that from ever returning.

The class Javadoc needs to mention -Daccount, and the java.time.Duration and AccountUtils imports are needed. This is a driver, not a test, so there is nothing to assert here. The real check is running it with -Daccount against a screen of the user's own services and seeing them in the printed texts and in target/start.png.